The factory classes that supply a TokenPreference give that dependency different names. Some call it dataStoreProvider, others storageProvider. Neither name says what the provider holds, and dataStoreProvider suggests a general data store instead of the token preference. Anyone reading a factory, or following the token through several factories, has to check the type every time. The dependency should have one clear name everywhere it appears: in each factory's field, constructor, static provideInstance and create methods, and the calls that pass it on. Behaviour, signatures and argument order must stay the same.

FeedbackFactory keeps six things: the module, the API provider, three mapper providers and a Provider<TokenPreference> stored as dataStoreProvider. The constructor only stores them. get() hands the providers to the static provideInstance. That method resolves each one with .get() and passes the values in a fixed order to proxyProvideFeedback. The static create method builds a new factory from the same arguments. The token preference goes through all four places under the name dataStoreProvider.

The name is misleading, and it is not even consistent across the project. ProductListingRepositoryFactory also says dataStoreProvider. InvoiceUseCaseFactory and PaymentBillingUseCaseFactory say storageProvider for the same Provider<TokenPreference>. Nothing is broken at runtime. The trouble is that a reader cannot tell what the provider holds without checking its type, and comparing factories is harder than it should be.

I'll name it tokenPreferenceProvider, after the type. That follows the pattern of the other fields here, such as apiProvider and feedbackListMapperProvider. I could instead pick one of the two existing names and use it everywhere, but both suggest general storage, and TokenPreference is a narrower thing. This is purely a rename. Types, parameter order, and the order in which provideInstance passes the resolved values stay as they are, so callers that pass arguments by position are not affected.

In FeedbackFactory the name appears in the field, the constructor parameter and assignment, the get() call, the provideInstance parameter and its .get() call, and the create parameter and constructor call. Each declaration has to change together with its uses, or the file will not compile. The same goes for ProductListingRepositoryFactory, InvoiceUseCaseFactory and PaymentBillingUseCaseFactory. There may be more factories using one of the old names, so I should search for dataStoreProvider and storageProvider across the project. Any match that is not a Provider<TokenPreference> should probably stay as it is. Code that builds these factories through create or the constructor passes values by position, so it should keep working. It still needs a look in case reflection or generated code depends on the field names. While I'm in InvoiceUseCaseFactory, I may wrap the longer create call to keep the line short.

Since behaviour does not change, the main check is that the project still compiles. The existing tests should be enough. If a test is added, it should confirm that each factory's get() still passes the token preference from its provider into the module method in the same position. A stub provider can return a marker instance and the test can check that the module receives it.